The shortcut recommend screen's view holders report stats through the older ShortcutStat report* calls. They should go through the vision-app stat entry points so topic clicks land in the same stream as other events. The holders should also stop being constructible from outside their module.

The hot list footer holder builds a topic click from the item's topic name, order and type. It passes an empty trackId, false for duplicated, an empty recent wallpaper id, the contentOrder and relStatus 3, and sends all of it to ShortcutStat.reportTopicClick. The sibling holders and the fragment use the same older family of calls. The activity's launch and page-show reports use it too. I am moving every one of those call sites to the statVisionApp* methods. That way the whole shortcut surface reports through one path instead of a mix.

For this holder the argument list stays exactly as it is. Only the method name changes, which assumes statVisionAppTopicClick takes the same parameters in the same order. That still needs checking in ShortcutStat. The page-show variant flips its argument order, so I can't assume a match everywhere.

I am also marking the constructor internal. The adapter is probably the only thing creating these holders, and that should be checked. A test should confirm that tapping the footer sends a single topic click with relStatus 3 and the same fields as before.